The host editor's Telnet section has tests for saving a valid port and charset, but nothing covers a Telnet port outside 1–65535. Such a port should never be saved: the editor should stay open and no host should be created. Add coverage for this so a change to validation cannot quietly let a host with an impossible Telnet port into the database.

The existing test in SetTelnetSettingsOnHostTest drives the New Host editor. It fills in the address, ticks the show_hide_telnet checkbox, sets a port and a charset, and saves. It then reads the host back through db.hostMapper2 and checks that port 2323 and "windows-1251" stuck. Only the happy path is pinned, so I am adding a second test for a port outside 1-65535. I use 70000 because it is clearly above the upper bound. I need to confirm that the editor's save path actually rejects it. That probably means a range check where telnet_port_edit_text is parsed; if the check doesn't exist yet, I'll add it.

The test reuses the same navigation: Hosts, "Add host", "New Host". It sets the address to 10.0.0.24 so the result is easy to look up, enables Telnet and enters 70000. It then clicks the one clickable node that is neither "Back" nor "Add host", which is the save action, and waits for idle. I check two outcomes. "New Host" must still be on screen, meaning the editor did not close. And hostDBAdapter.itemListWhichNotDeleted must hold no host whose address is 10.0.0.24, meaning nothing was persisted. Counting by address is more robust than looking up an ID, since a rejected save has no ID. I also update the class KDoc to describe this behaviour. Boundary values such as 0 and 65535 could be covered in a later test.